A TestRunData object carries a run's interval and its recent data packets, but not the run's graph definitions. Code that gets the run's data from ReportData also needs the group and graph names. Today it has to rebuild them separately. The run's data object should carry its graph definitions, and show plainly when the run has none.

TestRunData holds a timeBasedDataContainer, the public int interval that the packet feeder sets, and a TestRunPacketCache. ReportData is gaining getTestRunData. That method builds a TestRunData for the run and loads the graph definitions through createGraphNamesObj. Those definitions need a place on the object. The simplest fit is a public GraphNames field next to interval, in the same style, defaulting to null. Adding a constructor parameter would disturb existing callers. A getter that builds the definitions lazily would pull ReportData into TestRunData.

The edge case is a run without graph definitions. getTestRunData only assigns the field when the group/graph map is non-empty, so null means "none". Callers must check for null before using it. The new import of pac1.Bean.GraphName.GraphNames is the only other edit in this file. A test should check that a run with definitions yields a non-null graphNames, and that a run without them leaves it null.